When a campaign page opens over the app's main screen, the SDK sees the main screen stop and treats the app as having gone to the background. The app should stay in the foreground while a campaign page is showing, and go to the background only once that page also stops.

WarpViewActivity is a plain Activity. It builds a WebView, sets it as the content view and loads the session page from the server URL. It never reports itself to WarplySessionManager. Screens that take part in the session counting probably call onStartActivity and onStopActivity from their onStart and onStop. So when MainActivity stops under a campaign page, the count goes to zero and app_status is written as "background", even though the user is still inside the app. I'll override onStart and onStop in WarpViewActivity and call WarplySessionManager.onStartActivity(this) and onStopActivity(this) after the super calls, the same way the app's own screens do. I'll also update the class comment to say the page is counted.

Order matters here. The campaign page starts before the main screen stops, so its start has to be counted before that stop. When the campaign page later pauses and stops, the status should become "background". A Robolectric test should drive exactly that sequence: set up the main screen and pause it, set up WarpViewActivity from createIntentFromSessionUUID, stop the main screen and assert "foreground", then stop the campaign page and assert "background".